The mini-split product rule helpers still require the old database device model for every feature check. Screens such as the Edge schedule and setting presenters, the Edge controller and the remote registration fragment now hold the newer core device type for mini-split appliances, so they cannot pass what they have to these helpers without casting or converting. Every helper (brightness, calibration, comfy, timer, vacation, room temperature and humidity, action-string format and the rest) should accept the device type those callers now use, with each rule giving exactly the same answer as today for the same device data.

Right now most public checks in CieloMiniSplitProductsUtils take a CieloMiniSplitDeviceModel, some nullable and some not, and read almost everything through entityDevice.deviceBasicInfo: deviceType, fwVersion and deviceTypeVersion, each usually guarded by a null check and a trimmed-length check before the product and firmware comparisons. The one outlier is isLatestMiniStatOnSavingMode, which ignores its argument and returns false. The rules themselves depend only on those basic-info fields, plus a few readings such as room temperature and humidity, the retry counter in isFpAndTurboFeatureSupported and the fwTypeIndex in isPowerAndChecksumNeedToReplace.

The need comes from the callers moving. MiniSplitEdgeController, EdgeCreateSchedulePresenter and EdgeChooseSettingPresenter now store an ApplianceRulesController, and the remote registration fragment casts the DeviceModel it observes to ApplianceRulesController. Those objects are what they will hand to these helpers, so the helper signatures have to take the same type or every call site would need a conversion back to the database model, which defeats the point of moving them off it.

I could keep both by adding overloads, or introduce a shared interface that both models implement, but that leaves the old model wired into this file and doubles the surface for every rule. Converting at each call site is worse, since it spreads mapping code across screens. The cleaner move is to change each parameter type to ApplianceRulesController and drop the import of the old dbModel class, leaving the bodies untouched. That only works if ApplianceRulesController exposes deviceBasicInfo with the same field names and nullability, and whatever else the bodies read, such as the room temperature and humidity values; I still need to confirm that against its definition before relying on it, because a difference in nullability on deviceType would change how the existing null checks compile and behave.

Nullability of each parameter must stay as it is. The helpers that take a nullable device and return false on null, such as isComfyAccordingToBreezLite, isFollowMeVisibleOnThisVersion, isTimerFeatureWillDisplay, isVacationScheduleWillDisplay and willDisplayRoomTemp, keep the nullable form; the rest stay non-null. isGUIWillDisableIfVacationModeIsInProgress calls isVacationScheduleWillDisplay, so both need the same type or that internal call breaks. The odd parameter name cieloMiniSplitDeviceModel in isTimerFeatureWillDisplay can stay; renaming it is not needed for this.

Beyond this file, every other caller of these helpers in the project has to pass the new type, and I still need to find any that currently build or hold the old model and update them alongside. Java callers like the Edge controller will just see a signature change. Anything still holding a CieloMiniSplitDeviceModel will fail to compile, which is useful because it surfaces every site that has not yet moved.

Tests should pin down that the rules are unchanged. For a representative set of device types and firmware strings, each helper should return the same value it returned with the old model: null or blank deviceType giving false, the Max and Edge early true in isDevPlusEcoOn240FwChanges, the inverted result in isPowerAndChecksumNeedToReplace for missing type or firmware, the retry-counter cutoff in isFpAndTurboFeatureSupported, the 0xff reading returning false in the room temperature and humidity checks, and null input returning false for the nullable helpers.